Every Robolectric test class repeats the same per-class override that forces a plain Application instead of the app's own. It is duplicated boilerplate that new tests can easily forget. The plain-Application setting should apply to all tests from one place.

Right now `PlatformAuthHelperTest` and many sibling tests each carry `@Config(application = Application.class)`. Their `Config` and `android.app.Application` imports probably exist only for that annotation. The override is there because the real Application likely does heavy startup work that Robolectric cannot handle, such as ShareSDK or push setup. That need is shared by every test, so it belongs in one project-wide Robolectric default, probably a properties file in each module's test resources, rather than in per-class annotations. A shared base class is another option, but it would still tie every test to it and is easy to skip.

I will drop the annotation and the imports it leaves unused here and across the other tests. Where a file still uses `Application` for other reasons, that import stays. Each module whose tests rely on this needs its own default, and I still need to check that every such module has one. A quick check should show that `RuntimeEnvironment.application` is still a plain `Application`, and that the ShareSDK-related tests still run without the real app starting.